The sound server has nothing for the loading screen to call: no per-event tick and no way to drop all loaded players. Repeated loads pile up realized players and leave slots filled. Loading should be able to release every player and start again from the first slot.

The sound server holds up to five players in `players` and tracks `lastChannel`. It already has `stopAll` and `reset`, and the stop path clears `lastChannel` to -1 even when stopping throws. Nothing, though, closes the players or nulls the slots. So a loading sequence that calls `loadPlayer` again probably leaves the old realized players alive and doesn't start over at slot 0. The loading screen also wants a hook it can call at the top of each event. Plays start at once and nothing is queued, so that hook can stay empty.

To unload, I stop everything first, then close each non-null player and null its slot. I swallow any exception from `close`, so one bad player doesn't keep the rest from being freed. After that I set `lastChannel` to -1 and call `reset`. Whether `reset` also resets the slot index `loadPlayer` uses still needs a look. A test should check that every slot is null afterward, that a throwing `close` still clears the slot, and that the next load goes into slot 0.